The settings page content is typed to take GlassSettings, but the settings sheet now passes a broader settings UI state that holds everything the rows read. SettingsScreenContent should accept that state so the category pages can be built and shown from the new sheet.

SettingsScreenContent keeps its settings as a GlassSettings field named sizeInfo and takes it in its constructor beside the navigator, content host, setup state and grid state. Its caller is probably the new sheet content, eu1, which builds the SettingsNavigator and the onSettingsEvent handler and hands them on. LauncherContent kind 3 and ParallaxSettingsContent are being moved to SettingsUiState at the same time, so this class is the one place left that still expects the old type. If I leave it, the casts or field reads along that path no longer line up.

I change only the field's type and the constructor parameter. I keep the name sizeInfo and the argument order so every caller stays as it is. Renaming the field could wait, but mixing a rename into a type switch makes the change harder to review. Code further down the file that reads fields such as parallaxEnabled needs a look to confirm SettingsUiState carries them. A test should build the screen with a SettingsUiState and check that the current category's rows render.